The test helper that waits for fragment coroutines to finish drains the main looper differently from the rest of the test code. It should flush only work that is due, so delayed main-thread tasks are not fired early and tests behave consistently. The imports are also out of order.

The wait loop in Backend sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). It keeps going until the 10_000 ms deadline passes or no fragment's lifecycleScope job has active children. runToEndOfTasks runs everything queued on the looper, including delayed tasks, and probably moves the fake clock forward to reach them. So while we only mean to wait for network-driven coroutines, debounces, timeouts or postDelayed UI work can fire early. That makes the assertions that follow depend on timing that real code would never see. I will call the idle() helper instead, which should run only tasks that are due now, while the sleep and deadline still cover real time. I still need to check that idle() resolves to the helper the other call sites use and that it really drains the main looper.

The kotlinx.coroutines.job import moves up into alphabetical order with the other imports, with no change in behaviour. A test should pin down that a fragment's network-backed coroutine still completes within the deadline. It should also check that a delayed main-thread task is not run just because we waited.